The add-pregnancy screen is written against cryptic short member names: `m(true)` on the action bar, the `L` and `Q()` checks on the fragment manager, and `i()` on a transaction built by constructing `BackStackRecord` directly. This is unreadable and leans on library internals that are not meant for app code. The screen should use the public AndroidX API so that it behaves the same, can be maintained, and does not break when the fragment or appcompat libraries update.

Today `AddPregnancyActivity` enables the up arrow with `supportActionBar?.m(true)`. In `showStep` it bails out when `fm.L || fm.Q()` is true, and the comment says that means the manager can no longer take transactions. It then constructs `BackStackRecord(fm)` itself, replaces the fragment in `fragmentContainer`, and calls `transaction.i()`. The names are unclear. Going by the comment and how they are used, `m` is probably `setDisplayHomeAsUpEnabled`, `L` and `Q()` are probably `isDestroyed` and `isStateSaved`, and `i()` is probably `commit()`. Building a `BackStackRecord` directly is an internal route. The public equivalent is `fm.beginTransaction()`, which returns the same kind of transaction without importing the internal class. I'll make those substitutions, drop the `BackStackRecord` import, and keep the `when` over steps and the `replace` call as they are.

I'm choosing plain `commit()`, not `commitAllowingStateLoss` or `commitNow`. The early return on `isStateSaved` already keeps a commit from happening after state is saved, so the guard and the commit belong together. `AddBabyActivity` has the same `showStep` shape and gets the identical treatment. The other screens that call `m(true)` on the action bar get the readable name too. The other one-letter calls nearby, such as `q()`, `r()` and `o(true)`, probably deserve a separate look. A test should check three things. Each step shows the right fragment. Nothing is committed once state is saved or the activity is destroyed. The up arrow appears in the toolbar.